The data binding mapper builds every layout's binding class by hand. For each layout it maps the view array, casts each slot to a view type, calls the wide constructor, sets the dirty flags, clears marker tags, links included bindings, sets the root tag and calls invalidateAll. This logic sits in the mapper, apart from the binding class it describes, so the slot indices and casts can drift out of step with that class's fields. The wanted outcome is that each binding class can be built from just a component and a root view, and that it sets itself up the same way it does today.

At the moment each case in the mapper's switch checks the tag string and then does the whole job of building the binding. It calls ViewDataBinding.mapBindings with a slot count and the class's sIncludes and sViewsWithIds, or with null in place of includes for leaf layouts such as layout_downloading_progress and preview_not_available. It then casts array slots into the wide constructor along with a local field count. After that it writes mDirtyFlags = -1L, clears the marker tags, calls setContainedBinding for each include, then setRootTag(view) and invalidateAll(). The binding class holds only a pass-through constructor, so the knowledge of which slot maps to which field lives in a different class from the fields.

The cause is that setup code is split across two places. If someone changes a layout, they have to edit the mapper in step with the binding class, and nothing makes the two agree. I want each Impl class to own its own setup, and I want the mapper to reduce to the tag check followed by a constructor call with component and view. Another mapper builds its layouts this way too, wd_attach_files_layout among them, and I will convert them in the same manner.

A static factory on each Impl would be one way to do this. Another would be a shared helper in the mapper. I prefer a public two-argument constructor that delegates to a private constructor taking the mapped Object[]. In Java, the array has to be computed before this(...) can use its slots, and the only way to get there is to delegate through a constructor that takes the array as a parameter. The Kotlin ActivityViewerBindingImpl follows the same pattern with a secondary constructor and a private one that takes Array<out Any?>. After the this(...) call, the private constructor runs the same steps in the same order: dirty flags, tag clears, contained bindings, root tag, invalidateAll. The order matters. invalidateAll depends on mDirtyFlags already being set. Fields such as appbarViewer have to be assigned by the super constructor before their tags are cleared. In zip preview, folderNavigationMain is linked before the root tag is cleared, and I keep that ordering exactly.

Several details need care. The slot counts must come across unchanged: 9 for the viewer and zip preview, 8 for pdf, 7 for executable files, image preview and web preview, 6 for the exo player, and smaller counts for the leaf layouts. The local field counts must come across too, such as 4, 3, 2, 1 and 0. Leaf layouts have no includes, so they keep passing null where the others pass sIncludes. Each root cast must keep its own type: LinearLayout for the folder navigation item, ConstraintLayout elsewhere. Each Impl needs new imports, such as DataBindingComponent and ConstraintLayout where they are missing. After the conversion the mapper probably no longer needs many of its view-type imports, and that still needs a look. The invalid-tag IllegalArgumentException paths stay as they are.

I have not changed the wide constructors. Anything else that calls them keeps working. I still need to check whether such callers exist outside the mapper.

A test should inflate each layout and go through the mapper. It should assert the right Impl type, assert that each field is the view with the expected id, and assert that the included bindings are non-null and linked. It should check that the marker tags on the root and the named views are null and that the root tag resolves back to the binding. It should also confirm that a wrong tag still throws the same message.